In the how-to overlay setup of EventTypeListFragment, the local variable that holds the activity's bottom navigation view is named `controller`. The name is misleading. It suggests a navigation controller or some other controlling object, when the variable is really a nullable BottomNavigationView found by R.id.bottom_navigation. Readers have to scan back to the lookup to see why its measured height becomes the bottom margin of each overlay item. The variable should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the overlay code looks up the view with `stackActivity.findViewById<BottomNavigationView?>(R.id.bottom_navigation)` and stores it in `controller`. It then builds four HowToOverlayItem entries for wizard, events, specials and my cinema. Each uses `controller?.measuredHeight ?: 0` as the bottom value of its Margins. The comment above already says the margin is the navigation bar height, or 0 if the bar is not found. The variable name, though, hints at something else entirely, and that mismatch is the only problem. The logic is fine.

I'm renaming the local to `bottomNavigation`, which matches both the view id and its type, and updating its four uses. I considered pulling the repeated `?.measuredHeight ?: 0` into a single computed margin value. That would also tidy things, but it changes where and when the height is read, and it goes beyond a naming fix. So I'm keeping the expression inline and only changing the identifier.

Nothing else has to change. The variable is local to this block, so no other code can refer to it, and the null-safe access and fallback to 0 stay as they are. There is no new behaviour to test. The existing behaviour still deserves coverage if any exists: when the bottom navigation view is missing, every overlay item gets a bottom margin of 0, and when it is present, each gets its measured height. A compile and a quick run of the how-to overlay should be enough to confirm the rename.